When the device id lookup finishes after a silent sign-in has already run, the deferred init step loads init.html and attaches the JS bridge to the wrong WebView, the one that has since replaced the shared static field. The init page should always run in the WebView created for it, so a quick muteSignIn cannot hijack or break initialization.

In the branch that has to wait for a device id, the init code hands PnUtils.initDeviceId a listener. That listener later posts a Runnable which reads the static pnWebView field, adds the "AlraLorNative" JsApi interface and loads init.html. The field is shared, and a muteSignIn that runs before the callback fires replaces it. The init page then lands on the sign-in WebView, and the WebView built for init never loads anything. The fix is to capture the current WebView in a final local before registering the listener and use only that local inside the Runnable. I would rather do that than guard the field with a lock or a null check, because the field is meant to change. Only this one callback needs the older value.

While I'm here, I'm making the singleton instance field volatile, since it is probably read from more than one thread. A test should call init, then muteSignIn before the device id callback runs, and then check that init.html was loaded in the first WebView and not in the sign-in one.